When comment mentions are rebuilt in the comment edit box, the numeric key stored for each mentioned user comes out wrong, so mentions may not resolve to the correct user when the comment is sent or displayed. Mentions should map to the user's actual id.

In ZoneCommentEditText, two places walk the userIds list alongside the names. Both prefix a name with "@" when it lacks one, then call HashkeyHelper.toHashkey on the user id and store the result in mentionIds. The first place also builds a MentionInfo and a MentionSpan from that value. The values in userIds are probably already encoded hashkeys, so converting them again gives a wrong integer. What the mention map needs is the decoded id, and HashkeyHelper.getId should provide it.

I will replace the conversion with getId in both loops so the span tag and mentionIds stay consistent. Fixing only one loop would leave the two paths disagreeing. getId probably needs to be added or exposed in HashkeyHelper, so I still need to look at that. A test should feed a known hashkey through both paths and check that mentionIds and the span tag both hold the decoded id.